The 16-bit-per-channel RGBA pixel path does not fit together. PixelBuffer and some writers (SolidPixelWriter, AlphaPixelWriter, the abstract PixelWriter) use Rgb64Pixel, while AlphaColor and RgbColor2 use Rgba64Pixel. Their setRgb64Pixel overrides therefore do not match the base method. The buffer should work with every writer through one shared pixel type and one common writer type, so 64-bit images can be filled by any colour writer.

PixelBuffer holds a grid of Rgb64Pixel, allocated column by column so it is indexed [x][y]. Its setPixel takes a Group2, an unclear type, and only acts when the position lies inside the width and height. The abstract PixelWriter declares setRgb64Pixel over Rgb64Pixel[][]. AlphaColor and RgbColor2 override it with Rgba64Pixel[][], a different type, so those overrides cannot line up with the base signature. The root problem is two competing names for the same kind of pixel: three 16-bit colour channels plus a float alpha. I want to settle on one class, Rgb48AlphaPixel, everywhere rather than add adapters or a second overload. Adapters would keep both types alive and copy data on every write.

In PixelBuffer that means the field type, both allocations, and the return type of getImageData all move to Rgb48AlphaPixel. setPixel should accept a PixelWriter, the base the writers share, since it probably just hands the grid to setRgb64Pixel. Every PixelWriter subclass and every caller of getImageData needs the new type, so I'll search the project for leftover uses of Rgb64Pixel, Rgba64Pixel and Group2. The writers index pixelData[y][x], while this buffer is [x][y], and that mismatch needs a separate look. A test should fill a non-square buffer through AlphaColor and SolidPixelWriter and check the stored channel values. It should also check that positions outside the image are ignored.